Members who log into an event whose colour settings are blank (empty background and text colour values) should still land on the forced profile screen with their own details filled in. Nothing currently checks this. The forced profile walkthrough also never fills in the company field. Both paths need coverage so a regression in how the screen handles event styling or required fields is caught.

The login tests already drive Alice through enterTheMembersEvent and logIn, then follow into ActivityProfileInputForce and wait for her profile to load. Every event in the fake server's "start" data carries an eventResource with colours, so the screen is never exercised with blank ones. Event styling probably feeds colour parsing somewhere on the way to the forced profile, and empty strings are the likely failure. I want a dedicated test that blanks bgColor and bgTextColor on every event in server.data("start"), not just one, so whichever event enterTheMembersEvent picks has them empty. Setting empty strings rather than removing the properties matches the case I care about: the field is present but empty. Once the screen opens, it should show "Alice Park" via idleUntil. That proves it rendered her data instead of crashing or stalling.

Separately, the existing forced-profile test goes straight from loading to the gender editor. Before that, I'll open the "company" row into ActivityProfileEditDetail, type "Cytavio Labs" into profileEditInput and confirm with confirmEditTxt using the existing open, type and done helpers. That way the walkthrough also covers a filled company field, which the forced flow probably expects before it can finish. Whether later steps rely on it still needs a look.